On the reward consultation detail screen, the urgent marker, the divider line and the lawyer-level badge are never set up. Their fields stay null, so the screen cannot show the urgent tag or the lawyer's level. It also risks a crash when the activity touches those views. These views should be wired up like the other views on the screen.

In RewardDetailsActivity the fields ji, line and lawyerlevel are plain declarations with no @BindView. The neighbouring fields, such as btn, are annotated. So ButterKnife.bind(this) leaves these three null. The generated RewardDetailsActivity_ViewBinding only looks up the annotated fields, and it only clears those in unbind(). Any code that sets visibility or an image on the urgent icon, the line or the level badge therefore either does nothing or throws.

I'll annotate the three fields with R.id.ji, R.id.line and R.id.lawyerlevel, and keep the binding class in step. Its constructor should look up ji and lawyerlevel as ImageView with findRequiredViewAsType. It should look up line as a plain View with findRequiredView. unbind() should null all three alongside btn and the rest. Since these are required lookups, the layout probably needs those ids, and that still needs a check.

A test should open the detail screen with bUrgent and lLevel set. It should assert that the urgent text and the lawyer name show up and that the screen does not crash.